The repeat-todo swipe actions (activate and delete) still drive the popup library through opaque names. The builder's config comes from field `a` of type `PopupConfig`, the mode is set via `popupMode`, dialogs open with `t()`, and the attached menu closes with `f()`. Other call sites use `popupType` or `animationType` for what should be the same setting. The calls should use the library's real `XPopup` API, so the code reads clearly and stays consistent with the rest of the app.

Today this runnable handles two cases. In activation, it logs an analytics event, closes `attachPopView` with `f()`, and runs an Rx pipeline on io with results observed on the main thread. In deletion, it builds a `CustomDialog` with delete and cancel buttons and takes the builder's config from `XPopup.Builder(...).a` as a `popup.PopupConfig`. It then sets `popupMode = 1` on that config, assigns it to `customDialog.a`, calls `t()`, and closes the attached popup with `f()`. None of these names say what they do. The same value of 1 is also written under different field names elsewhere: `popupType` in a callback and a fragment, `animationType` in the collection menu.

I'm switching to `com.lxj.xpopup.core.PopupInfo`, which the builder exposes as `popupInfo`. The field is `popupAnimation`, the dialog's config slot is `popupInfo`, and show and dismiss are `show()` and `dismiss()`. Adding wrapper methods or aliases over the cryptic names would keep two vocabularies alive, so I'm renaming the call sites directly. The other adapters, callbacks and fragments need the same treatment, and `CustomDialog` must expose a `popupInfo` field for the assignment to compile. That still needs a look.

Behaviour should not change. The value stays 1, and in the delete path the dialog is still shown before the attached popup is dismissed. A test should check that the delete action shows the confirm dialog with that config and dismisses the menu. It should also check that the activate action dismisses the menu and starts the background work.